In the custom chat text add dialog, the outside-tap behaviour is written inline inside the root view's click lambda. A tap on the backdrop first closes an open emoji panel and only then dismisses the dialog, with rapid taps ignored. The long press on the text field can already be reached from the shared click listener, but this logic cannot, so it cannot be invoked or checked on its own. I want the outside-tap handling reachable the same way the long-press entry is, and the dialog's other sibling dialogs treated alike. What users see must not change: the same tap sequence, the same debounce, and taps on the content card still must not close the dialog.

Today `onViewCreated` wires `binding.clRoot` with a lambda. It returns early when `TimeUtils2.isClickTooFast()` is true. Otherwise, if `emojiFragment` is added and not hidden, it hides it through `childFragmentManager` with `commitAllowingStateLoss`, and if not, it calls `dismissAllowingStateLoss`. `binding.clContent` gets an empty listener so taps on the card are consumed and never reach the root. The binding is built inline in its lazy. Only `onEditLongClick` sits in the companion as a static entry taking the dialog and the view.

The need is consistency with that entry. The root tap should also live in the companion as a `@JvmStatic` function that takes the dialog and the view, so the shared listener can route to it. I am moving the body rather than rewriting it. The `return@setOnClickListener` becomes a plain `return`, and the bare references become `dialog.emojiFragment`, `dialog.childFragmentManager` and `dialog.dismissAllowingStateLoss()`. Since `emojiFragment` is reached through the dialog from the companion, I should check that its visibility still allows that. The binding lazy body and the `clContent` handler move into companion helpers as well, with odd short names that are unclear, matching what the sibling dialogs do. The content-card handler must stay empty, because its only job is to swallow the tap.

I could keep the lambda and add a second copy for the shared listener, but two copies of the emoji-then-dismiss rule would drift. Delegating the lambda to the static entry keeps one implementation. `tvClose` keeps its inline lambda here, and `flEmoji` keeps its empty inline listener. The same refactor is happening in `MayGetCoinDialog`, `CustomChatMenuDialog` and `FreeChatDialog`, so other callers of the shared listener probably need a look to confirm they dispatch to these entries.

A test should pin the sequence. With the emoji panel shown, a root tap hides it and the dialog stays. A second tap, spaced past the debounce, dismisses the dialog. A tap inside the debounce window does nothing. A tap on `clContent` never dismisses. When the emoji fragment is not added at all, a root tap dismisses directly.